Page header rows are modelled by several overlapping classes across the ordering, payments and user modules. Adapters cast between them and some code no longer lines up. One header model is wanted: a title plus a subtitle, usable in typed lists and in the Nitro page header view model.

Right now PaymentMethodItem extends TypedItem and keeps its own title and subtitle fields with a single two-argument constructor that sets type 1. Other callers construct header items with no arguments or with only a title, and then call setPageTitle and setType. NitroPageHeaderItem already holds pageTitle and pageSubtitle, but it keeps its own type field and getType instead of being a TypedItem. Because of that split, the same header data cannot sit in a TypedItem list and also feed NitroPageHeaderViewModel. I'll make NitroPageHeaderItem extend TypedItem and drop its private type, getType and setType. That depends on TypedItem supplying setType and getType, which I'll still need to check.

PaymentMethodItem then extends NitroPageHeaderItem. It gains no-argument and title-only constructors, and getTitle and getSubtitle delegate to getPageTitle and getPageSubtitle. Every constructor still defaults the type to 1. Callers that need a different type call setType afterwards, as BaseCartAdapter does with ITEM_PAGE_HEADER. I'll keep the existing getTitle and getSubtitle names so current callers keep compiling.

Several callers have to switch to PaymentMethodItem: the address HeaderItem, BeenThereRestaurantItem, the cart adapters and BeenThereAdapter. The address HeaderItem's getTitle currently calls itself, which recurses forever, so it should call getPageTitle instead. A test should check that the default type is 1, that setType overrides it, and that the title survives a round trip through both getter names.